The public helper in LocationHelper that turns a latitude or longitude into a short string like "50.85N" needs to be callable as parsePoint rather than formatPoint. Callers use that name, so the method and its unit test should both answer to it. Its output must not change.

Today LocationHelper.formatPoint(double geoPoint, boolean isLatitude) returns the absolute degrees with at most two decimals, rounded with the default locale's separator, followed by the hemisphere letter. The test asserts 50.8466 as latitude becomes "50.85N", -33.9 becomes "33.9S", 4.35 as longitude becomes "4.35E", and -4.567 becomes "4.57W". What is needed is only that the method answers to parsePoint. I am keeping this a plain rename of the public static method, with no change to the rounding or the hemisphere logic, so the doc comment still holds.

The test method gets a matching name and calls parsePoint with the same four inputs and expected strings. That pins down that the rename leaves behavior unchanged, including dropping the sign in favour of N, S, E or W and trimming to two decimals. I have not added a deprecated formatPoint alias. Any remaining callers of formatPoint elsewhere in the project still need a look, because they would stop compiling once the old name is gone.